The widget customisation activity no longer builds against the current project. It imports the widget size enum from a package where it does not live. It reads saved image URIs and the mode entry's shooting value through property names that do not exist. It detaches its app bar offset listener through an unclear member instead of the normal app bar API. Its view lookups also trip nullability checks. I want the activity to compile and to behave exactly as it does now: the same title and preview layout, the same settings restore, and the same cleanup when it is destroyed.

The activity builds a widget preview from settings. It looks up the title, mode text, dim image, crop button, toolbar, scroll layer and other views with findViewById. It restores a widget's saved settings, including recent and selected background bitmaps with their URIs. It attaches a floating app bar offset listener and removes it again in onDestroy. None of that logic is wrong. The problem is that several references do not resolve, or are not typed the way the compiler expects. I want to fix those references and leave the behaviour alone.

The first fix is the import. WidgetSize is pulled from a bare `widget` package, while its siblings WidgetModeRegistry, WidgetUtil, ThumbnailInfo and TileShape all come from `camera.widget`. The enum probably lives there too, so I'll point the import at `camera.widget.WidgetSize`. The `when` branches on SMALL, MEDIUM and LARGE, and the `mWidgetSize.name` in the error message, stay as they are.

Next are the names on the settings and mode objects. In the restore block, the saved settings' URIs should be read as backgroundRecentImageUri and backgroundSelectedImageUri, which match the background-image naming already used by backgroundImageSize. The starting-mode analytics should pass modeEntry.shootingMode into CameraOptionMapper.getShootingOption. In the loop over WidgetInfoUpdater.imageFileKeys, the element type probably isn't inferred as String. updateString needs a String key, so I'll cast the key at the call. The plain key loop just before it compiles already.

For the app bar, onDestroy calls `appBarLayout.h?.remove(...)`. It's unclear what `h` is meant to be, and it shouldn't be reached directly anyway. AppBarLayout offers removeOnOffsetChangedListener, and that is the right way to detach. While I'm here, I'll rename the field to floatingAppBarOffsetListener so it says what it holds. It is a @JvmField, so I need to check whether any Java code or fragment assigns it under the old name. Probably the place that adds the listener is in this class, but the rename must cover every use. The null checks on the layout and the listener stay, so a second destroy or a missing app bar is still a no-op.

The remaining errors come from findViewById returning a nullable platform type. I'll assert non-null on each lookup whose result is used directly. That covers the title and mode text inside the widget group, the setting image layer, the scroll views, the wallpaper image, the image group, the toolbar, the divider button layout, the crop button and the content root passed to ViewCompat.setOnApplyWindowInsetsListener. I'm asserting instead of using safe calls because silently skipping a missing view would hide a layout mismatch. The catch is that every asserted id has to exist in the inflated layout for that code path. The widget_title and widget_mode_text lookups sit only in the SMALL/MEDIUM/LARGE branches, so the brief widget path never touches them. The divider button layout is only fetched in portrait, so that assertion must not move outside its orientation check. I'll leave the nullable app_bar lookup in onDestroy nullable.

Testing starts with a clean compile. After that I want three checks. A widget that is already registered should restore its recent and selected bitmaps with the right URIs. Opening and then destroying the activity should detach the offset listener and null the field. Each widget size, in both orientations, should inflate without hitting a null assertion. The starting-mode option in the logged options should also match the selected mode.